The game package doesn't build cleanly. ActivityHelper and ActivityTypeSets build their activity-type sets through a toSet call in app.collections that probably no longer resolves. Other classes in the package have similar stale references. The sets must keep their exact contents, and the package must compile so the new view-model tests for saving, XP, streaks and quests can run.

ActivityHelper turns ActivityType arrays into sets in two places. One is the static noticeTypes set: GESCHENK, ANFEUERN, HALLO and AUSGESETZT. The other is inside the feed loop, where it builds HALLO, HIGHFIVE and UNDO to skip those events when it picks out the user's own events. Both go through CollectionsKt.toSet from app.collections. ActivityTypeSets.trackedTypes does the same. I think that helper is the broken reference, so I'll point all three calls at ArraysKt.toSet from the Kotlin standard library, which takes an array directly. I'm not writing a local helper, because the standard one already does this. The callers only use contains, and the sets are raw Set, so any Set the library returns is fine.

I'm keeping the membership exactly as it is, including AUSGESETZT appearing in more than one set. The loop still builds a fresh set on each iteration. That is wasteful, but I'm leaving it alone here. Other classes need the same kind of repair: addEvent$default in StateSetterTask, FilterTab, DiaryScreens.dateFormatter, GiftKind and its key, and currentUser().id. The GameViewModelTest checks the saved events in spielstand.json, XP and streak counting, and that a quest is accepted once and completed once. A small check that noticeTypes and the feed filter still hold the same members would also be worth adding.